In ArchiveFileBrowser, the field holding the tar archive being browsed is named baseDir2. That name suggests a second base directory, which misleads anyone reading the extraction or directory-listing code. It should have a name that says it is the archive file, with no change in behavior.

The browser keeps the tar archive in a protected File field named baseDir2. Its doc comment already says it is the archive that entries are extracted from. The constructor assigns the archive argument to it. Both dialog actions pass it to ExtractDialog: extractInBackground when opening an entry, and showExtractDialog when extracting. DirectoryLoader also reads it to call TarListParser.listArchive the first time fileList is null. The name probably suggests a relation to some base directory in FileBrowser, which is confusing because the value is a file, not a directory. Renaming it to archiveFile makes each call site read plainly.

I am renaming rather than adding an accessor, because DirectoryLoader already reaches fields like fileList directly, and the field stays protected. Every reference has to move together, including the one in DirectoryLoader. I still need to search the rest of the project for any other reader of the old name, such as subclasses. There is no behavior change, so it is enough that the code compiles and that listing and extracting still target the same archive.